On the last-name avatar edit screen, the avatar area is only a plain image, so it cannot show the name the user types into the name field drawn in the chosen lettering. Users should see their surname rendered directly in the avatar preview, in the app's downloaded fonts, updating as they edit, so that what they save matches what they previewed. The screen must still open and bind all of its views as it does now.

Right now ActivityLastNameAvatarEditBinding types avatarView as an android.widget.ImageView: the field, the constructor parameter and the local from rootView.findViewById all use ImageView, and the only extra logic is the null check that throws "Missing required view with ID" for R.id.avatarView. An ImageView can only show a drawable it is handed, so drawing the surname in a chosen font would have to happen outside the view. I would rather have a dedicated view in com.dalritro.pipi.wallpaper.functions.last_name_avatar.view that draws the name itself. The binding class is generated from the layout, so editing it alone is not enough; the avatarView element in the layout probably has to become the custom view's fully qualified class, and the binding's field, constructor parameter and findViewById local then follow that type. The required-view null check stays unchanged.

Other things need a look. If the new view does not extend ImageView, any activity code that calls image methods on binding.avatarView has to move to the view's own API. The fonts come from FontManager: getFontFile returns a file only when the name is non-empty and the file already exists in the fontUrl folder, so the view must fall back to a default typeface when it gets null, and an empty name should still draw cleanly. A test should pin down that inflating the screen binds avatarView as the custom type without throwing, that changing the text updates the drawing, and that a missing font does not crash.